The version-check code in UrlUtil stores the server reply in a variable with a misspelled name, retstrFormWeb. Together with similar typos elsewhere in the HTTP code, this makes the code harder to read and search. Please give it a correctly spelled name without changing behaviour.

The version-check method calls postHttp with the getversion_2.php URL and an empty body. It stores the reply in retstrFormWeb, logs it when it is not empty, and parses it as a JSONObject whose "data" array it iterates. The name reads as "form web" when "from web" is meant. The lowercase "str" is also inconsistent with camel case. The plan is a pure rename to retStrFromWeb at each use: the declaration, the equalsIgnoreCase check, the Log.i call and the JSONObject constructor. Nothing about control flow or the request changes.

The variable is local, so no other code depends on its name. I am doing the same tidy-up in HttpFrame, where urk_params becomes url_params, httpResoponse becomes httpResponse and sss becomes body. There, a redundant byte cast is dropped as well. No test is needed beyond confirming that the code compiles and the version check still parses the same response.